The snapshot importer spells out the full package path of the SQLCipher statement class everywhere it is used: the cached per-table insert statements, the extra and meta statements, the cleanup loop and the search-text update. That noise makes the code harder to read and does not match the tidier style the rest of the Android code is moving to. The wanted outcome is the same importer, referring to the statement type by its simple name, with no change in how imports behave.

Today the importer declares a map of cached insert statements keyed by table name, plus two separately held statements named extra and meta. The transaction's finally block closes every cached statement and then clears the map, so a second import on the same importer compiles new ones. The search rebuild opens an UPDATE statement in try-with-resources next to a cursor. Every one of these names the statement type as net.zetetic.database.sqlcipher.SQLiteStatement. Nothing is wrong with how it runs. It is only verbose, and the same kind of cleanup is going on in other classes too, such as named API-level constants in place of raw numbers and simple names in place of qualified ones.

I want the simple name SQLiteStatement throughout. That needs an import, so I still need to check the file's import block. The import must point at the SQLCipher package and not at android.database.sqlite. The db field is probably the SQLCipher SQLiteDatabase, and its compileStatement returns the SQLCipher type. An Android import would either fail to compile or create an ambiguity. I also need to confirm that no wildcard or other import already brings in a different SQLiteStatement.

This is purely a source-level change. The caching per table, the close-and-forget behaviour in finally, and the resource handling in the search update all stay as they are. A successful build is the main check. The existing import tests should still pass unchanged, particularly one that runs two imports on the same importer and one that repeats a section for the same table.